The sync request model marks its fields with annotations whose names, `a_2` and `c_2`, say nothing about their purpose. Readers cannot tell that they control JSON field naming. It should use the standard Gson annotations so the mapping is clear, while the JSON keys sent to the server stay exactly the same.

Today `SyncRequest` puts the pair `@a_2` and `@c_2("key")` on `fromTs`, `actions` and on each field of the inner `Action` class (`isT`, `word`, `ts`, `action`). The string argument is plainly the JSON key, but the names give no hint of that. I'll switch to Gson's `@Expose` and `@SerializedName` and keep every key string identical: `from_ts`, `actions`, `is_t`, `word`, `ts`, `action`. That way the server sees no change. Renaming fields or dropping the explicit names isn't an option, because Java field names like `fromTs` and `isT` don't match the snake_case keys.

The same swap belongs in the sibling models, so the API layer stays consistent: `SyncFreshRequest`, `SyncResponse`, the token and validation responses, and the Kotlin `SubscribeNagCopyData`. I still need to check whether the Gson instance is built with expose-only filtering. If it is, every serialized field must carry `@Expose`, and here each one does. I also need to find any remaining users of the `vd` annotations before they can go. A test should serialize a `SyncRequest` holding at least one action and assert the exact keys at both levels, including `from_ts` and the inner `is_t`.